The region list coming out of RegionListMapper is sorted with a comparator that is hard to follow. Its first key is built from a general-purpose settings collector class with a magic mode value of 12, and it is combined through an unrelated account-state helper. The list should put the current region first and then order the rest by id. That intent should be plain in the code, without these unrelated dependencies.

Today invokeSuspend converts the room models to a region list with RegionRoomKt.toRegionList and sorts it with CollectionsKt.sortedWith. The comparator comes from AccountState.compareBy. Its primary key is a SettingsFlowCollectorB constructed with this.region and the integer 12, and RegionIdSelector.instance breaks ties. The comment says only that the key is built "with mode 12", which tells a reader nothing. It ties a pure sorting concern to a class from layoutpolicy and to a comparison helper that lives on an account state type. Nothing in the mapper needs either of those types for any other reason.

I want a small dedicated selector, RegionFirstKey, that takes the region and produces a key which sorts that region ahead of the others. I'll pair it with the standard kotlin.comparisons ComparisonsKt.compareBy, so the ordering reads as "this region first, then by id". The two old imports go away, and the comment is rewritten to match. The new selector class has to be created alongside this file. I still need to check that it orders the matching region before the rest the same way the old mode-12 key did, including how a null or absent region is handled. A test should pin down three things: the current region comes first, the remaining regions are in ascending id order, and the input list is left unmodified.